The messages and interview tests accept an invitation and open interview creation by calling feedback view model methods directly. That skips the screen the user actually works with. If the action buttons are hidden, or the letter dialog breaks, these tests still pass. Both flows should be exercised the way a person uses them: the action must be visible on the feedback screen, tapping it must work, and the letter typed into the accept dialog must reach the server. The history screen check should confirm that the letter and the invitation text both appear in its list.

At present, `MessagesJobsTest` reaches an `ACCEPTED` status by calling `feedback.clickCandidateInviteButton` with the letter text, and `CreateInterviewTest` calls `clickEmployerCreateInterviewButton`. Neither call checks that the real buttons are on screen. The feedback screen probably shows its actions only when the vacancy and the CV are visible. So these shortcuts prove nothing about whether a candidate or employer can reach the action. They also bypass the accept dialog where the letter is typed. I want the tests to go through the views instead.

For the candidate flow, I look up `R.id.buttonCandidateInvite` in the current fragment's view, assert `isShown`, and tap it. Then I wait for the nav host's dialog view, set the letter on its `TextInputView` (`R.id.inputMessage`), and tap `R.id.buttonInvite`. The existing wait on `FeedbackStatus.ACCEPTED` and the portal check for the response stay as they are. For the employer flow, I wait until `R.id.buttonEmployerCreateInterview` exists and `isShown`, then tap it. Waiting matters there because the adapter data arrives asynchronously, so the button may not be laid out yet. In the candidate test, `adapterData` has already reached `Success`, so a direct assert is reasonable. I need imports for `View`, `tap`, `dialog`, `navHost`, `waitFor`, `TextInputView` and `recyclerTexts`. Once nothing calls the view model click helpers, they may become removable, but that still needs a look.

On the history screen, I replace the two `waitForText` calls with one `waitUntil` over `recyclerTexts()` that requires both "Готов выйти в понедельник" and "Приглашаем на работу". This ties the check to the list items rather than to any text anywhere on screen. It also waits for both strings to appear together. The test should pin down three things: the button is visible, the dialog's letter arrives on the server, and both texts show up in the history list.